On the "my follows" and follow-groups screens, the lists do not show again after the system recreates the screen, for example on rotation or process restore. The tabs should load the same follows and groups as before, for the right type.

GroupFollowFragmnet takes the hosting BaseActivity, the type (1 for enterprises, 2 for people) and a callback through its constructor, and it keeps them as properties. When the fragment manager recreates the fragment, it uses the no-argument constructor. A fragment without that constructor cannot be rebuilt this way, and the activity reference it held would be stale anyway. FollowEnterpriseFragment has the same problem. The fix is to keep a public no-arg constructor and add a secondary constructor that puts type into the arguments Bundle. type becomes a getter over requireArguments(), and activity becomes a getter over requireActivity().

The callback can't go into a Bundle. It stays a plain var with a no-op default, so after recreation the tab title won't be reset until the activity wires it up again. I accept that for now. Both activities should stop passing `this`. A test should recreate each activity, find the fragment whose type is 1, and check that its list fills with items again.